Three Transportador UI process tests each carry the same inline wait. After answering the result dialog, they wait for the toolbar's Fechar button to be enabled again and for the lblStatus line to be empty. Each copy has its own comment. Keeping them in step is error-prone. One shared wait is wanted, used by all three.

In the CTe cancellation test, after Salvar and answering "Resultado do evento do CTe", the code looks up the Fechar button in the body scroll panel's toolbars and the lblStatus ContatoLabel on main. It then calls waitUntil until Fechar is enabled and the status text, trimmed, is empty, before closing the screen. The manifest-closure test and TransportadorProcessTest repeat the same code with only the description string and variable names changed. The lock exists because the task that sent the event or lot shows the record again after its answer. Until that task ends, the toolbar stays locked and the status line names the task.

I'll put this in one static helper in TransportadorProcessTest. It takes the MainFrame and the description, and the same-package tests call it. This test doesn't need its own helper or base class. The condition and the per-call message stay exactly as they are. Once the inline code is gone, the ContatoLabel import is unused here and in the manifest test, so I'll drop it. In TransportadorProcessTest I keep a short note explaining why the next test's screen must wait. The behaviour to keep is that closeScreen only runs after the returned record's task has finished.